When a new balloon game invite arrives while an earlier invite's countdown is probably still running, the new dialog's timer shows wrong numbers and skips seconds. Each invite should count down its own seconds, one per second, from its starting value to 0, then show "已超时" with the join button disabled.

VestGameDialog stores the seconds in the instance field senconds. Each CountDownTimer's onTick decrements that shared field and displays it plus one. If an earlier timer on the same VestGameDialog is still ticking, both timers decrement the same field. The new dialog's countdown then drops faster than one per second and shows values that belong to neither invite. I could cancel the older timer when a new invite comes in, but that would change how the earlier dialog behaves. A cleaner fix gives each timer its own counter, started from the senconds it was created with, and keeps the same decrement-then-show-plus-one logic. I am keeping the assignment to the field because other code may still read it, which needs a look. onFinish still writes "0" whatever the last tick showed.

The test should wait one second after the first dialog so any earlier timer is mid-run. It then opens a second invite for a different room with time=6. Each second it checks that tv_time reads 6 down to 1, then "0" at the end, and that the join button shows "已超时" and is disabled.